When content is exported to a document or picture from a source Uri, the input stream opened on that Uri is never closed, so file descriptors stay open after each export, including failed ones. Each export should release the stream, with results and error logging unchanged.

In ExportDataUtils, both Uri-based export paths open an InputStream through context.contentResolver.openInputStream and pass it straight to exportStreamToDocument or exportStreamToPicture. Nothing on this path closes it. The helpers receive a stream they did not open, so they probably leave it open, though I should check. The stream should be closed by the code that opens it, which is these Uri functions. Adding close calls inside the stream helpers would be the wrong place, because callers that pass their own streams expect to keep ownership.

Kotlin's use closes the stream on success and on exceptions. Any exception is still rethrown to the existing catch, which logs it and falls through to the return null, so error handling does not change. The picture path deliberately forwards a null stream. use is defined on Closeable?, so it tolerates null: it passes null through to exportStreamToPicture and does not call close on it. The document path keeps its early null return. Tests should check that the stream is closed after both a successful and a throwing export, and that a null stream still reaches exportStreamToPicture.